UndefinedModuleFactory identifies module output types by bare integers (1, 2, 14, 16, 24, 25) in its info-string switch and in newData. Readers can't tell which type each number means, and the values could drift from BaseModule's definitions. It should refer to the named output types, with behaviour unchanged.

The undefined module's setup switches on outputType and picks an info string from literal cases: 1 gives "(int)", 2 gives "(float)", 14 gives "(data-point-set)", 16 gives "(time)" and 24 gives "(plan)". Other types get no info string. newData bumps the valid time by one when the output type is 24 or 25. Those numbers duplicate the type codes that BaseModule defines. The strings hint at the meaning, but the valid-time bump for 24 and 25 is opaque unless you already know these are the plan-module output types.

I'll swap each literal for its BaseModule constant: INT_DATA_POINT, FLOAT_DATA_POINT, DATA_POINT_SET, TIME_DATA_POINT, PLAN_MODULE_OUTPUT_DATA_POINT and PLAN_MODULE_OUTPUT_DATA_POINT_SET. This matches how I'm updating ModuleGraphManager, DataPoint, GraphSort and Executor. The constants are used as case labels, so they must be compile-time int constants. I'll also check how the unqualified names resolve here, because they have to reach BaseModule's constants. A test should confirm each type still gets the same info string. It should also confirm newData increments the valid time only for the two plan types.